The link preview view is hard to read and maintain. It calls single-letter methods such as a() and b() on the progress bar, the link metadata, Glide and the preview retriever, and these do not match the public names those libraries expose. Nobody can tell at a glance whether a call shows or hides the spinner, or which metadata field is which. The code probably also fails to build against the published APIs. The view should use the libraries' real, named calls and behave exactly as it does today.

Today, when the preview callback succeeds, the view makes the container visible and calls a() on the ContentLoadingProgressBar. If metaData.a() is non-empty, it reads four values from the metadata into title, content, url and imageUrl. When there is an image URL, it runs a Glide chain of b, a, a, a, a on the thumbnail. Otherwise it runs Glide.b(it).a(view) to drop the old image. The error path hides the container and calls a() on the progress bar. The request path calls b() on the bar and then vr.a(retrieval), and its else branch hides everything and calls a() again.

The meaning of each letter has to come from context, not guesswork. On the progress bar, a() appears in the error and no-request paths, where the spinner must stop, and b() appears just before the request is fired. So a() is hide() and b() is show(). The metadata letters line up with the local variable names: a() is url, b() is imageurl, c() is title and d() is description. The Glide chain follows the usual order: with, load, thumbnail(1.0f), diskCacheStrategy(DiskCacheStrategy.ALL), into. The single-argument call in the no-image branch is clear(), which the existing comment about recycled views confirms. The retriever call becomes getPreview(retrieval).

I could wrap these calls in small helper functions with readable names and leave the letters underneath. That would keep the unclear calls alive and add a layer for no reason. Calling the real public API directly is simpler.

The same fix is needed elsewhere. The ImageView.loadImage extensions for Organization and UserOrganization have the same lettered Glide chain. There, the two b(...) calls mean skipMemoryCache(true) and error(drawable), and a(drawable) means placeholder. In PolicyURLandTerms, some findViewById calls use a package-qualified R while their neighbours use the plain R. Those should use the plain R like the rest of the file. Other files probably need the same treatment and still need a look.

Edge cases stay as they are. A null or empty imageUrl still clears the thumbnail instead of loading. The comment about the container being made visible before the empty-URL check still holds. I am only renaming calls, so no branch or condition should move. A test should pin down the following:
- With a non-empty url and an image URL, the container is visible, the spinner is hidden and Glide loads into the thumbnail with the ALL disk cache strategy.
- With an empty image URL, the thumbnail is cleared.
- With an error, the container is GONE and the spinner is hidden.
- A request shows the spinner and calls getPreview once with the retrieval object.